The enrolment request repository doesn't override three DAO operations: updating a request's status for a course and person, checking whether a request exists with a given status, and listing a person's requests with course pictures. The base class is becoming abstract for these operations. The repository needs to forward all three to the local DAO so callers get real results.

Right now EnrolmentRequestDao declares updateStatus, enrolmentRequestExists and findRequestsAndCoursePicForPerson as open members whose default body throws UnsupportedOperationException. EnrolmentRequestDao_Repo overrides updateFieldsByUid but none of these three, so calling them through the repository hits that default. I'm making the three members abstract, so that a missing override becomes a compile error instead of a runtime throw. That means every subclass has to implement them: the repo here, the door wrapper, and probably the generated or Room implementation too, which still needs a look.

In the repo I'm following the existing updateFieldsByUid pattern. updateStatus is a write, so it goes inside withRepoChangeMonitor for "EnrolmentRequest". The exists check and the Flow query only read locally through _dao, with no server path. A test should check three things: each call reaches the DAO with the same arguments, and in the same order, since personUid and clazzUid swap positions between the methods; updateStatus triggers the change monitor; and none of the three throws.